The goal card composable in bg.valrania.app talks to the Compose runtime through opaque types and members: the composer is typed as P.m_2, cast to P.q_2, and driven through calls like x(), K(), U(), O, l(), d0(), G(), Q() and p(). Nobody can tell which group or node operation each line performs, so checking that groups are balanced or fixing a layout bug is guesswork. I want this card, and the sibling composables written the same way, to use the standard Compose runtime `Composer` API by its real names. Rendering and skipping behaviour must stay exactly the same.

GoalCard is a function object taking a card scope, a composer and a changed mask. Today the composer arrives as P.m_2 and is cast to P.q_2 twice: once for the skip check and once as composerImpl for the rest of the body. Everything after that goes through single-letter members. Reading them against how Compose lays out a Row and a Column, the mapping looks clear. x() is the skipping flag and K() is skipToGroupEnd. P_3 is the compound key hash and m() is the current composition local map. a_3 is the applier. U() starts a reusable node, O is the inserting flag, l() creates the node and d0() reuses it. G() is rememberedValue. Q() starts a replace group, k() consumes a composition local, and p(false) and p(true) end a group and a node respectively.

The problem is readability, not behaviour. The comments already explain the code in terms of these opaque names, such as "the early return after K()" and "Q and the p(false) below". So the explanations are only as useful as the reader's memory of that mapping.

I will type the parameter and the function supertype as androidx.compose.runtime.Composer. Then I drop the cast and call the named members directly: skipping, skipToGroupEnd(), compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode(), inserting, createNode(), useNode(), rememberedValue(), startReplaceGroup(), consume() and end(). One alternative is to keep a local composerImpl alias typed as Composer, but once no cast is needed it adds nothing. Another is to annotate each call, but several of these members are probably gated behind InternalComposeApi. A file-level OptIn is simpler than annotating every call site, so that is what I'll use. The comments get rewritten to use the real names while saying the same thing.

Ordering is where this could go wrong, so every call stays in place. The skip condition remains (changed and 0x11) == 16, followed by the skipping check. The replace group 940378206 is still opened before the assist null check and closed with end(false) after it. That way the group is balanced whether or not an assist line is emitted. The two end(true) calls still close the column and then the row. The composite-key-hash branch still fires when inserting or when rememberedValue() differs from the hash captured before the node started. The applier local stays, typed D0_2.

Some things still need a look before this compiles. The helpers that receive the composer, P.d_2.V, m.n_2.k, v.W_2.a, v.v_2.a, b0.a_2.d and y3_2.b, must accept Composer. In particular, m.n_2.k previously got composerImpl, the P.q_2 view, and now gets the plain composer. The assignments to the declared types l0_2, D0_2 and h0_2 must line up with what currentCompositionLocalMap, applier and consume return. The same conversion applies to MatchDetailHeader, CoachCardContent (whose bridging invoke casts its Any? composer argument), ProfileScreenLambda and the other composables written this way. Any callers that build these lambdas with the old function type may need updating too.

A test should first confirm the module compiles. Then it should pin behaviour. With changed = 16 and a skipping composer, nothing is emitted. With changed = 17, the card composes fully. A goal with a null assist renders only the scorer line and leaves the slot table balanced. A goal with an assist adds the "асистенция: " line. Recomposing with a changed assist should update that line without disturbing the row and column nodes.